Several callback classes declare a local `tag` from `OpeningScreenFragment.TAG` or `LearningScreenFragment.TAG` and never use it. The locals and the imports that exist only for them add noise, trigger unused-variable warnings, and tie these classes to the fragments for no reason. The unused references should go, with no change to behaviour.

In `MultiCallbacks`, cases 5 and 6 each read `OpeningScreenFragment.TAG` into a local `tag`. Each case then logs with a hard-coded label ("Opening Launch" or "Permissions Third") and reports the Throwable through `ErrorReporter`. The local is never read, so the import of `OpeningScreenFragment` exists only for dead code. The same pattern shows up in `DatabaseCallbacks`, `ErrorCallbacks`, `PauseTask` and `DismissClickListener`.

I could switch the `Log.d` calls to use `tag` instead. That would change the log labels people may filter on, so I'll just delete the dead locals. A static final String constant has no side effects, so removing the reads is behaviour-neutral.

I drop an import only where a file has no other use of it. `LearningScreenFragment` stays imported in `MultiCallbacks` because other code there probably still uses it, and a compile will confirm that. `PauseTask` and `DismissClickListener` still need their imports checked.

The behaviour to keep is that each case still logs the same messages and still calls `report`.